In the login-or-register response handling, the password given to the constructor is held in a local called `account`. That name misstates what gets handed to registration on a 404. Rename it to match its value so readers stop misreading which credential reaches the registration screen. Behaviour must not change.

Inside the response handler, `LoginOrRegisterResponseListener` copies `this.phone` into `phone` and `this.password` into a local named `account`. On state 404 it passes both to `RegisteredActivity.start` with mode 2 and then finishes the login screen. The name `account` suggests some kind of user identifier. The value is really the password, and the existing comment has to apologise for that. The fix is to call the local `password`, matching the field. I could drop the local and read `this.password` directly, but the method already copies every input into a final local, so I keep that pattern and only fix the name.

Nothing about control flow, the 200 and 404 cases, or the argument order to `RegisteredActivity.start` changes. The comment saying the local name differs from the field is now wrong and should probably be removed or reworded. This fits a wider sweep of misleading names elsewhere in the project. A test could check that a 404 opens registration with mode 2, the phone and the password, in that order.